Calls to Model_GlobalVariable.LOG pass a bare 0 or 1 as the log level, so nobody can tell from the call what severity is meant. The logging calls should state their level by name, info or error, so they read clearly and stay consistent with one another.

Right now every Model_GlobalVariable.LOG call in the help screen passes the literal 0 as its last argument. That covers the locale and URL path messages and the "exit !" message in the toolbar navigation click handler. Elsewhere an error path passes 1. The digits carry meaning only if you know how LOG maps them, which makes the call sites hard to read and easy to get wrong. Model_GlobalVariable is probably going to expose named INFO and ERROR level values. I'll replace 0 with Model_GlobalVariable.INFO and 1 with Model_GlobalVariable.ERROR rather than adding local constants in each activity, so there is one source of truth.

The same swap applies in the license agreement, settings, and about activities and in the two recycler adapters. The about screen's NameNotFoundException handler becomes ERROR. INFO and ERROR still need to keep the values 0 and 1, so that output is unchanged. A quick check that LOG routes INFO and ERROR to the same outputs as before would cover it.